Several local names and parameters in the ad code are misspelled or misleading. There is `patch` where a file path is meant, a `LoadTask` constructor parameter called `activity` that actually receives a view, and similar slips elsewhere, such as a cache setter named "Stare" time. The names should say what the values are, so readers stop misreading intent. Behaviour must not change.

In BCOpenView, both the readiness check and the click-listener setup fetch the image location with `BCApi.getInstance(mContext).getImageUrl(mData)`, store it in a local called `patch`, and pass it to `ImageUtils.adIsExist`. The value is a path or URL, not a patch, so I'll call it `path` in both places. The `LoadTask` constructor takes a `BCOpenView` but names it `activity`, probably a leftover, so I'll rename it `openView`. It only feeds the `WeakReference` field `view`. All of these are local or parameter renames, so no callers outside the file are affected.

The same cleanup continues in sibling classes. `setCacheStareTime` in Utils is a public method, so its callers in BCManager need updating too, and I'll search the project for any other call sites. Other classes have capitalized locals, snake_case locals, `intent2`, and placeholder parameter names like `s1` and `l` that should be fixed as well. No test should need new assertions. Existing behaviour around image readiness and the open-ad cache expiry should stay the same, and compiling the project confirms that every reference was updated.